Saving a picture from the timeline does not reliably make it show up in the phone's gallery on newer Android versions, since Android 10 no longer accepts registering a bare file path this way. Saved images should appear in the system gallery on current Android releases as well as on older ones.

Right now Utils.addImageToGallery builds a ContentValues holding the file path under MediaStore.Images.Media.DATA and a fixed "image/jpeg" MIME type, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 the media store takes no bare path through that column, so the row does not point at the saved file and the picture does not appear in the gallery. The mime type is hardcoded too, which is wrong for anything that is not a JPEG.

I could move to inserting a pending row and streaming the bytes through the content resolver. But that changes how callers write the file, since they already save to a path. Handing the existing path to MediaScannerConnection.scanFile leaves the signature alone and lets the scanner work out the MIME type itself, so I pass null for it and for the callback. This drops the ContentValues and MediaStore imports and adds the MediaScannerConnection import. The call runs in the background, so a test should check with Robolectric's ShadowMediaScannerConnection that the saved file's path was handed to the scanner, not look for a media store row.